The private JSON helper in the stat reporting class is named `toJson2`. The "2" suffix suggests there is a first version or a variant somewhere, but nothing in the class explains it. Anyone reading the event reporters has to stop and check whether there is another serializer they should be using. I'd like the helper to have a plain, descriptive name without the numeric suffix. Every event report and the final send should keep producing exactly the same JSON as today. This is part of a wider tidy-up that removes noise from the codebase.

Today every reporting method in this class builds an `attrsMap` and passes it through a private static helper, `toJson2`. It stores the result under `KEY_ATTRS` in the params built by `buildCommonParams`. This covers the init, local install, remote download, remote install, current config, load, module install, module download and module cancel-install events. `send` uses the same helper to turn the whole params map into the request body. The helper makes a fresh `Gson` on each call and catches any exception, returning an empty string. Its doc comment states that contract: serialization never throws out of a report, and attrs may be empty.

The problem is only the name. The trailing "2" reads like a leftover and implies a sibling that a caller might be expected to prefer. I want to call it `toJson`, which says what it does. Before renaming, I still need to confirm the class has no other `toJson` overload that would clash with or shadow it. If there were one taking a more specific parameter type, overload resolution at some call sites could silently change. The helper is private, so nothing outside the class can call it. The rename touches only its declaration and the ten call sites: nine reporters plus `send`.

I considered a few alternatives the code invites. I could keep the name and just add a comment. I could inline `new Gson().toJson(...)` at each site, or switch to a single shared `Gson` instance while I'm here. Inlining would scatter the exception-swallowing logic and break the "never throws out of a report" guarantee unless I repeated the try block everywhere. A shared instance is a behavioral change, however small, and it doesn't belong in a rename. A plain rename keeps the method body, the fresh-instance-per-call behavior and the empty-string fallback exactly as they are.

There are no new edge cases, because the body does not change. The points worth keeping in mind are the existing ones. Attrs is a JSON string placed inside params, so in the final body it appears as an escaped string, not a nested object, as the comment at the init reporter notes. A serialization failure on attrs still yields an empty attrs value. A failure on params in `send` still yields an empty body. Status values derived in place, such as 0 or -1 from a null check or the `success` flag, are untouched.

This fits a broader cleanup across the project, and I'll make those smaller edits alongside it. Kotlin mapper objects will use function-type syntax instead of `Function1`/`Function2`. Redundant empty varargs arrays in two reflection calls will go. Unneeded casts in the bridge delegate, along with the import that existed only to type a null, will be dropped. Self-qualified constant references in the map vendor helper will become plain references, and a temporary variable that was assigned and immediately returned will be folded into the return. None of these should change behavior.

For tests, I want to pin that the output is identical. A report's params should contain `KEY_ATTRS` as a string holding the expected JSON for the attrs map. The body passed on from `send` should equal the Gson serialization of the params. An object that makes Gson throw should produce an empty string rather than an exception escaping the reporter. If such tests don't exist yet, a small one around a single event, plus the failure case, is enough to guard the contract the helper's comment promises.